The news screen in InfoFragment no longer matches the APIs around it. It maps LiveData through an old extension. It writes the shared view model's use-case flag directly. It builds the error snackbar from a throwable and anchors it to a view that the layout probably no longer has. This needs to be brought in line so the screen builds again, still clears the shared flag on pause and resume, and still shows a retryable error snackbar when the news list fails to load.

Right now InfoFragment imports `livedata.map` and assigns false straight to `sharedViewModel.useCase.value` in both onPause and onResume. Its error observer maps `informationListLiveData` to `it.throwable`, calls `getErrorTitle(requireActivity(), it)`, and anchors the snackbar on `binding.errorSnackBar`. The surrounding code has moved on. The use case now seems to expose its flag as `enabled`, the list result carries a `message` with a `getErrorTitle(context)` extension, and the binding's container is `coordinatorLayout`. I'll switch to the standard `androidx.lifecycle.map` rather than keep a private helper alive. I'll point both flag writes at `useCase.enabled.value` so pause and resume both still leave the flag false. The error path maps to `message` and takes the title from the message itself. The snackbar goes on the coordinator layout, and retry still calls `viewModel.getInformationDpoList()`, the same fetch onResume makes.

One edge case is that `it?.let` still skips null messages. That way a successful or loading result shows no snackbar, but I should check that `message` really is null in those states, as `throwable` was. The generated binding already calls `getInformationListLiveData()`, so the view model property fits. A test should cover three things: a failing load shows one snackbar with the mapped title, tapping retry fetches again, and the shared flag reads false after pause and after resume.